The Robolectric tests for extraction in the file browser build a FileBrowseActivity with setup() and never take it back down. Each test leaves a resumed activity behind, along with whatever it registered or started. The CategoryListFragmentTest has the same problem with its fragment's controller. Those leftovers can leak between tests and make results depend on test order. Every activity a test brings up should be paused, stopped and destroyed before the next test begins, so each test starts clean.

Right now the helper in ExtractControllerTest creates the activity lazily. When `activity` is null it builds an Intent with the browse type and directory extras, calls `Robolectric.buildActivity(...).setup().get()`, and keeps only the activity. The controller that drove it to resumed is thrown away. Without the controller I have nothing that can move the activity through the rest of its lifecycle. So after each test it stays resumed, and any listeners, observers or background work it set up probably stay alive into the next test.

I want to keep the ActivityController instead of the bare activity, and run pause, stop and destroy on it in an `@After` method. I could store a single controller field. But a list of controllers is easier to trust if the helper ever builds more than one screen in a test, and the teardown loop then covers them all. The `activity` field still holds the newest one, so the existing lookups like `findViewById(R.id.file_list)` don't change. A test that never opens the browser adds nothing to the list, so teardown has no work for it. JUnit makes a fresh instance of the test class for each test, so the list starts empty every time and nothing gets destroyed twice. I should still check that destroying during teardown doesn't throw, for example if a dialog opened during the test is still showing.

The same gap exists in CategoryListFragmentTest, where the test ends without tearing down its controller. I'll end that test with pause, stop and destroy on it. A useful check afterwards is to run the suites in different orders and confirm the results don't depend on leftover activity state.